The hex/wire form from toHexString in FDRResponse_Positive and the related ATM message classes runs the amount and balance fields through an EBCDIC-to-ASCII conversion before shuffling. No other shuffled field is converted this way, so those amounts come out differently from how they are stored. Each amount should be shuffled as stored, like the account numbers, so the rebuilt message carries the same amount bytes the object holds.

In FDRResponse_Positive, toHexString concatenates the fields in declared order. It shuffles _ACTNO16, _RJCODE_FISC, _TROUT_ACTNO and _TRIN_ACTNO raw. It wraps _AVL_BALTROUT, _TXAMT, _AVL_BALTRIN and _CUR_BALANCE in ebcdicToAscii before calling shuffle over 26, 20, 26 and 26 characters. That extra conversion is the inconsistency. The same pattern appears in PAYResponse_Positive, HWDResponse_Positive, VWWResponse_Positive, S03Response and the PYF, EXP, TFF and CWF requests. I am removing the conversion in every toHexString so that amount fields are treated like the other shuffled fields. Keeping the conversion and applying it to all shuffled fields would instead push account numbers and codes through a character-set conversion they probably don't need.

The shuffle lengths and the field order stay exactly as they are, so the output length is governed by the same rule: it matches only if every field holds its declared width and _TK3DATA is filled. Several comments say the amounts pass through ebcdicToAscii, and those need rewording in the classes that carry them. Other message classes probably use the same pattern, and callers that decode this output may have compensated for the old conversion, so both still need a look. A test should build a message with known amount and balance values and check that each shuffled segment matches shuffle applied to the raw stored value. It should also check that the total length is unchanged.